The session-jobs tests leave two behaviours unchecked. First, the background upload test that runs when the user returns to the home screen covers only pending patrol records, photos and track points. A submitted form record that was saved while offline is not covered, so nothing confirms that it reaches the server and gets marked as uploaded. Second, nothing covers a silent re-login that fails because the account has been suspended. In that case the app should force the user out and show the suspension reason. Both behaviours should be pinned by tests so regressions surface.

The existing A11 test logs in, creates a pending ORMMyRecords entry with a photo in ORMMyContents and an ORMMyPatrol track point, then starts HomeActivity. It waits until the record and the point both have record_state 1. It then checks the content state and looks at the fake server's "records" and "tracks" arrays. Form records are not part of that test, even though the app keeps them in MyApplication.daoFormRecord and flags them with record_upload once they are sent. If the home-screen upload path stopped sending forms, this test would not catch it.

I plan to extend that same test rather than add a separate one. The background upload is one pass, and seeding a form alongside the others checks that forms go up in the same pass. I'll create an ORMFormRecord with a fixed uuid, form_id 1, user and company 1, start and submit times equal to the record's scan time, empty contents "[]", not unqualified, and completed_state 1. Completed is presumably what makes the uploader pick it up. The wait condition gains a third clause: the form's getRecord_upload() equals 1. Inside the synchronized block on server.data(), I'll assert that the first entry of "form_records" carries form_id 1. That relies on the fake server storing uploaded forms under that key, which I still need to confirm. The test name changes to mention the form.

The second gap is the silent re-login. The earlier test in this area checks that the server sees two logins. It says nothing about what happens when that second login is refused. I'll add a test that logs in and then sets "state" to 1 on the first user in the server data, which I expect the fake server to treat as suspended. It then forces the client to re-authenticate by clearing the session id, setting login_state to 1 and resetting MyApplication.lastCheckLoginState to 0 so the throttle does not skip the check.

Calling uploadAgain() then triggers a request that must log in again. The expected result is that ExitActivity starts. I'll start it from nextStarted(ExitActivity.class) so the intent extras it received are carried over. Its dialog message should equal R.string.user_suspend. That pins down two things: the suspension leads to a forced logout, and the reason reaches the user rather than a generic error.

One edge case is the order of server-data mutation against the background threads. Changing the user's state has to happen under the same lock the server uses, so I'll wrap it in synchronized (server.data()). For the form, the waitFor poll re-queries by id each time, so reading stale cached objects is not a concern. The test also needs the ORMFormRecord import. No production code should need to change if both behaviours already work. If either test fails, the fix belongs in the upload or re-login handling, not in the tests.